JObject, the shared base for the server, car-park and UI classes, picks encodings, format types and string-validation modes with bare integers such as 55, 56, 54, 50, 52, 6, 4, 8, 5, 1, 2 and 3. A reader cannot tell what these mean without reading the switch bodies, and a wrong digit fails silently. The code also carries casts that do nothing. I want these calls and case labels to say what they mean, with the redundant casts gone, in JObject and its callers. The output, the encodings and the validation results must not change.

Right now JObject's ToArray, ToValue, Format and ValidString each switch on a plain int, and every caller passes a literal. 55 means binary with the most significant byte first. 56 means least significant first. 54 is packed decimal, 50 is hex text and 52 is decimal text. For Format, 6 is the signed decimal value, 4 the hex dump, 8 the hex value and 5 text. ValidString takes 1 for no check, 2 for even-length hex and 3 for digits with an optional leading minus. The only thing tying a call such as ToArray(56, ...) to the RTL branch is the comment above each case. The same literals appear outside this class as well, for example ToValue(55, ...) in JStringText and ValidString(s, 3) in JUx.

I'll replace each literal with the named constant that matches it. That means the ENCODING_VALUE_HEX_LTR/RTL/BCD, ENCODING_ARRAY_ASC_HEX and ENCODING_VALUE_ASC_LTR group, the FORMAT_TYPE_VAL_DEC_SIGNED, FORMAT_TYPE_ARR_HEX, FORMAT_TYPE_VAL_HEX and FORMAT_TYPE_ARR_STR group, and STRING_TYPE_ASCII, STRING_TYPE_HEX and STRING_TYPE_NUMBER. I'll change both the call sites and the case labels. If I only named the callers, a label could still drift away from its name. I'm not turning these into an enum, because that would change the signature of every one of these methods and every subclass call. Named int constants keep the API as it is. One thing needs checking: each constant must be a compile-time static final whose value equals the literal it replaces, and JObject and its subclasses must be able to see it. The case labels won't compile otherwise, and a wrong value would quietly send a call down a different branch.

While I'm in here I'll drop the casts that do nothing. (int)(xData1 - xData2) is already an int after promotion. (int)(xData[i + xOffset] & 0x00FF) is an int as well. FormatHEX((long) value) receives a long that is already a long. One ToArray overload casts xData to long when it probably already is one. For Thread.sleep((int) xData), sleep takes a long, so the int cast adds nothing. If xData is a long, the cast can even narrow the value, so I'll check its declared type before I assume removing it changes nothing. In the other files the same cleanup covers switch((int)status.Error()) and the casts on generic list get calls.

JUx calls LotBalanceComplimentary, LotBalanceHourly and LotBalanceSeason but never uses what they return. I'd like those calls gone and the comment trimmed to match. Before I remove them I need to confirm they are pure getters. If any of them updates state, removing it would change behaviour.

The edge cases are the collisions and the defaults. No two constants in the same switch may share a value. The compiler will reject a duplicate label, which is a useful guard. An unknown value still has to fall through to the existing default behaviour. The decimal Format path and the hex-value path decode with the RTL encoding, and that must stay paired with the RTL ToArray in the Format helpers that build those buffers.

Tests should show the refactor changes no behaviour. For each encoding, a ToArray followed by ToValue should round-trip, for example 1234 in BCD with size 2 stored as 0x12 0x34. Format for each of the four types should give the same text as before, including the [H], [D] and [T] tags and the hex width chosen by byte count. ValidString should keep accepting and rejecting the same strings for the ASCII, hex and number modes, including an odd-length hex string and a leading minus.